The camera flow on the data transfer screen loses or breaks things. If a photo is already shown and I start the camera again but cancel, the screen no longer refers to the photo I still see, so saving or sharing works on a file that is gone. With storage unmounted, tapping the camera button still launches the camera even though there is nowhere to write its output. And a text label moved into the bottom right corner should still sit inside the photo once a new photo is fitted. The photo test should cover all three.

Today, when the camera returns RESULT_CANCELED, the activity deletes cachedImage but leaves cachedImage and cachedImageUri pointing at that deleted file. On a first capture that is harmless. On a second one, the photo still on screen is no longer the current image, and anything that later reads cachedImageUri gets a file that does not exist. createImageFile also takes whatever storageManager.createImageCaptureFile() returns, null included, and builds a Uri from it. In StorageManager the no-storage branch clears storageDir but not imageDir, and getNewStorageFile does not call setupStorageSpace first, so a change in storage state probably goes unnoticed.

The fix is for the activity to remember the shown photo in previousImage and previousImageUri before a new capture starts, probably in the camera button handler, and to restore both on cancel after deleting the unused file. I prefer this to not creating the capture file until the result arrives, because the camera intent needs its output Uri up front. For missing storage, createImageFile throws an IOException when the capture file is null. The button handler probably already handles an IOException from file creation by not starting the camera, but that needs a look. StorageManager has to clear imageDir when storage is gone and re-check storage in getNewStorageFile so the unmounted state is seen.

Capture files are named by a yyyyMMdd_HHmmss time stamp, so two captures in the same second get the same name. If the cancelled capture shared the current photo's name, deleting it would delete the photo I am trying to keep. The test has to wait past a second boundary, about 1100 ms, before the second capture so the two files really differ. Then it can check that cachedImageUri equals Uri.fromFile of the taken photo.

For the label, the test taps dataer_btn_textfield, reads the private easyshadeText field, and drags from just inside its text position to (1000, 1000) on dataer_measureview_frame. That pushes it into the screen's bottom right corner. After a 400 x 300 photo rotated by 90 degrees is fitted into the 320 x 470 screen, imageBoundary is (0, 21, 320, 449). The label's rectangle, its text position plus the measured size of its first child, must lie inside that boundary. To reuse the helper, drag in DatatransferActivityTest becomes static, and takePhoto's returned File is kept for the Uri comparison.

Last, the test sets ShadowEnvironment to MEDIA_UNMOUNTED, taps dataer_btn_use_cam, and asserts that no activity was started for a result. Together these pin down three things: a cancelled capture leaves the previous photo current, the camera never starts without a writable output, and the label stays on the photo. The method now also declares InterruptedException because of the sleep.